Signing in with Facebook on the sign-in screen does not move the user along. The Facebook login completes and the user is stored, but the screen just stays there. The other sign-in options finish the screen and go on to the download screen, and Facebook should behave the same way. The profile and main screens also use the Facebook login, and they should stay where they are after it. A cancelled Facebook login, with no Facebook user, must leave the sign-in screen open and start nothing. The test for the sign-in screen should cover both cases.

Today ProfileUpdater tracks the Facebook access token. While a valid token exists, it asks Facebook for "me" and then calls handleLoginSuccess. That method saves the Facebook user through FirebaseDbHelper("users").saveFacebookUser and marks the user as logged in in AuthPreferences. It does nothing after that. The same class serves the sign-in, profile and main screens, so none of them navigates after a Facebook login. That is correct for profile and main, but on SignInActivity the user is left stuck.

The fix belongs in handleLoginSuccess, because that is the one place that knows the login actually succeeded. Only a sign-in screen should go on, so I check whether the activity is a SignInActivity and, if it is, call ActivityHelper().finishAndStart. I expect that is the same route the other sign-ins take to DownloadActivity, but I still need to check that finishAndStart really targets DownloadActivity. One alternative is to have SignInActivity pass in a callback. The instanceof check is smaller, and it keeps the profile and main screens unchanged without touching their setup. The class comment should also say that the sign-in screen goes on while the others stay.

The edge case is a cancelled login. With no Facebook user the login is cancelled and handleLoginSuccess is never reached, so nothing should start and the activity should not be finishing. The save also has to happen before the screen finishes, which the current ordering already does. In tests the Facebook user comes from the "facebook.user" system property and the current AccessToken, so both must be cleared in an @After. Otherwise a stored token would leak into other tests.

The test in SignInActivityTest clicks fbLoginButton twice. The first click has no user, and the test asserts that no next activity was started and the activity is not finishing. The second click has "fb-1,Ann,ann@example.com" set. After that the test reads users/<uid>/provider/facebook through a ValueEventListener and checks that username is "Ann" and email is "ann@example.com". Finally it asserts that the next started activity is DownloadActivity and that the sign-in activity is finishing. The looper must be idled after each click and after the read.